When an address update fails on the update-all-addresses screen, the screen closes straight away with no message, and the user loses their edits. On success the confirmation dialog is built just as the activity is finishing. Users should always see the server's message. After a success the screen should close once they dismiss it. After a failure it should stay open so they can correct and retry.

Right now the post-execute handler in UpdateAllAddressActivity cancels the progress dialog and reads the status and message. It calls showNoDataFound only when status is true, then calls finish() unconditionally. So a failure closes the screen silently. A success shows the "Address Updated" dialog on top of an activity that is already finishing. The dismiss-on-OK listener can't do anything more, because the screen is gone regardless.

I'll always show the dialog and pass the status into showNoDataFound as a close flag. The OK handler then dismisses and calls finish() only when close is set. That way the screen stays visible until the user acknowledges, and failures keep the form intact. Finishing before or after showing the dialog would reintroduce the race, so tying finish to OK is the point. InsertNewAddress and the change-password screen get the same treatment.

A test should wait for the dialog text, assert the activity isn't finishing yet, then click OK and assert it is finishing.